The privacy policy dialog does not reliably open the page for the user's country and language. Its address is fixed when the shared dialog object is first made, before it has an activity, and that object lives for the whole process. The dialog should load the address built from the current country and language settings, still honour a page the caller chooses, and not keep a finished screen alive.

Today `link` is a field initialiser that calls `Tools.defaultLocal(getActivity())` and `Tools.defaultEdition(getActivity())`. That runs when `getInstance()` first constructs the fragment. The fragment is not attached yet, so `getActivity()` returns null there, and the helpers probably fall back to defaults or fail. The value is then never rebuilt. On top of that, the static `dialogFragment` is never cleared, so the one instance stays for the life of the process. It keeps its stale link and holds onto whatever activity it was last attached to.

I'll leave `link` unset by default and build it in `onCreateDialog`, just before `webview.loadUrl`, and only when it is still null. At that point the fragment has an activity, and a link the caller already set is kept. Rebuilding on every creation would overwrite a caller's page, so a null check is the right guard. In `onDestroy` I'll reset the static field, guarded by `dialogFragment == this` so a newer instance isn't dropped. The next `getInstance()` then makes a fresh object that reads the current settings. The javadoc on both needs updating to match. The welcome screen's location cleanup is handled separately. A test should store country 5 and edition 2 in prefs, show the dialog from the welcome activity, and assert that the loaded URL carries exactly those values.